The list base classes are hard to read. The refresh and load toggles and the finish-refresh and finish-load callbacks all take a boolean named just "is", which says nothing about what true means. The padding helper's parameters are called left and right, yet they become the list's top and bottom padding, which misleads every caller. Selector and divider drawables are built from a bare 0 where "transparent" is meant. I want names and constants that say what they mean, with no change in behaviour, so subclasses use these hooks correctly.

In BaseTitleListActivity2 the list gets its selector and divider from a ColorDrawable built with the literal 0. That is a fully transparent colour, but a reader has to know ARGB packing to see it. finishRefresh and finishLoadMore take a boolean called "is". When it is true they finish at once. When it is false they go through the 2000 ms variant, passing the flag as the success argument, and for load-more also as noMoreData. setRefresh and setLoad forward their "is" straight to setEnableRefresh and setEnableLoadMore. setPadding(int left, int right) turns off clipToPadding and then passes its arguments to lvData.setPadding as the top and bottom values, with 0 for left and right. Its own Javadoc already says the first argument is top and the second is bottom. The parameter names contradict both the comment and the code.

The fix is to name things after their meaning: isSuccess for the two finish methods, isRefresh and isLoad for the toggles, top and bottom for setPadding, and Color.TRANSPARENT in place of 0, which needs an android.graphics.Color import. I am not changing any signature's types or order, and I am not reordering setPadding to match its old names. Callers already pass top then bottom, as the comment describes, so renaming the parameters is the only change that keeps every call site correct. Color.TRANSPARENT has the value 0, so the drawables stay the same.

The same cleanup belongs in the sibling bases: BaseTitleListActivity, BaseListFragment and BaseListFragment2. They have the same transparent ColorDrawable calls and, in the activity, the same "is" toggles. There I can also drop the redundant "is == true" comparison in the header and footer ternaries. The casts on findViewById in the fragments can go as well, because findViewById is generic, so the declared field type drives inference. That probably depends on the compile SDK being 26 or later, which I should confirm in the build config. Other files in the project may carry the same patterns and still need a look.

Nothing here should change runtime behaviour. The finishLoadMore failure path still passes false for noMoreData, as its comment says. A test can pin that down. It should check that setPadding(a, b) yields paddingTop a, paddingBottom b, horizontal padding 0 and clipToPadding false. It should also check that the selector and divider are ColorDrawables with colour 0, and that the finish and toggle methods forward their flags to the refresh layout as before.